A cached resource stream shows what is stored and possibly one reload, and then it completes. Anything saved to the store later never reaches the screen. For example, after unlinking a card, the retailers list stays stale until the user leaves the tab and comes back. The stream should keep following the store, so later stored changes show up at once as Success.

Today cachedResource takes the first stored value with load().take(1). It then emits either a single Success (when the policy holds) or Obsolete/Loading followed by the fetch, and then completes. The stream never looks at load() again, so a later save is invisible to anyone subscribed. I want the first part to stay exactly as it is and then hand over to load() for good. My plan is to concat a second subscription to load() after the initial part, dropping empty values. I also want to drop a value equal to whatever the stream last emitted. Otherwise the store replaying its current value would re-emit the same thing, such as the freshly saved reload. To track that, I keep a "shown" variable that doOnNext updates on Success and Obsolete. It has to live inside Observable.defer so each subscriber gets its own state. Only later distinct values come through as Success.

The stream no longer ends, so callers that relied on completion need a look. In RebatesRepository, LoadStateMapper with take(1) has to finish on a Success too. In RetailersPresenter, flatMap per attach/retry would stack live streams, so it should become switchMap. The unit test should use a BehaviorSubject store. It should assert Obsolete(old), Success(new), then Success(changed) after a later store push, with the stream not complete. It should also check that the saved "new" is not emitted twice.